Across the app, preference files such as "main", "olduser" and "localtion" are opened by passing a bare 0 as the mode. Readers have to know that 0 means private. The call sites should state the private mode by name so their intent is clear, with no change in behavior.

In this activity, onSuccessMethod writes user_authed, truename and idcard into the "main" preferences, and onFailureMethod writes user_authed as false. Both open the file with getSharedPreferences("main", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is only readability, and the same literal repeats in many activities and fragments. Because the activity inherits from Context, I can write MODE_PRIVATE directly. Behavior stays identical: same file name, same keys, same commit() calls.

Other call sites get the same treatment. Activities use the inherited constant. MyLifeFragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I should also look for any remaining bare-0 mode arguments elsewhere. No new test is needed beyond confirming that the stored values still read back the same way.